When the timeline is first opened, it shows whatever is already in the local database and does not pull fresh photos from the server. Only returning to it after it has been out of sight triggers a refresh. A newly created timeline should refresh from the server once on its first emission, so users see current photos right away.

Today TimelineFragmentDirtyHelper is a @Singleton whose isDirty starts false. onFragmentStopped sets it when a TimelineFragment stops, and the next timeline emission refreshes the database once. Two things follow from that. A fresh timeline never refreshes, because nothing has stopped yet. And since the singleton lives as long as the app, the flag state carries across timeline instances. The fix is for each new timeline to start dirty. Forcing a refresh call from the fragment's creation would duplicate the "refresh once on next emission" path that already exists, so I'd rather reuse it.

Starting isDirty at true only works if the helper is not shared. So I'm dropping @Singleton and making the helper unscoped, or tied to whatever scope the timeline uses. The injection sites, and wherever the callbacks get registered with the FragmentManager, need a look. Otherwise each registration may get its own instance, or an old one may go on living. A test should pin down three things: the first emission refreshes, a second emission doesn't, and a stop followed by the next emission refreshes again.